The channel details binding does not use the standard data binding and LiveData APIs. It refers to types and methods with unclear short names, such as a LiveData type called o0_2, a value accessor d(), and binding hooks called R, W, U, a0, f0 and c0. Its text adapter also comes from a local adapters package. The binding should use the standard data binding entry points, LiveData, and the stock TextView text adapter, as the wiki, messaging text and content app bindings are also doing. This makes the class readable and lets it plug into the normal data binding runtime. Hint and input-text refresh behaviour must not change.

Right now ChannelDetailsBinding builds its bindings array through androidx.databinding.i_2.Y(root, 8, null, sViewIds). It marks itself dirty in the constructor by calling W(), and does its work in an override called R(). R() snapshots mDirtyFlags under the lock and clears them. For the hint and the input text it reads viewModel.textFieldHint and viewModel.textFieldInputText, registers each with f0, and reads each value with d(). Under mask 0xe it pushes the input text through TextBindingAdapter.setText, and under mask 0xd it sets the hint on textInputLayout. W() sets the flags to 8 and calls c0(), U() reports whether any flags are pending, and a0(localFieldId, fieldId, object) sends local fields 0 and 1 to the two onChange helpers.

The problem is that none of these names are the framework's own. The class cannot override the real ViewDataBinding hooks, so the runtime never calls executeBindings, hasPendingBindings or onFieldChange on it. The LiveData fields are typed as something unclear rather than androidx.lifecycle.LiveData. The other binding classes in the same set are being moved onto the standard API, so this one has to move with them. Otherwise the base class and the bindings stop agreeing.

I'll do a straight rename onto the real API rather than add a bridging layer. Keeping the short-named methods as shims that forward to the real ones is possible, but it would hold on to the names that cause the confusion in the first place.
- i_2.Y becomes ViewDataBinding.mapBindings. It takes a leading bindingComponent argument, so null goes first and the count 8 stays.
- W, R, U and c0 become invalidateAll, executeBindings, hasPendingBindings and requestRebind.
- f0 becomes updateLiveDataRegistration, and d() becomes getValue().
- TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter.

One detail needs care. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), which puts the object second, unlike the current a0. The switch body doesn't depend on position, so it can stay as it is, but the parameter order in the override has to match exactly or it won't compile as an override. The casts in both onChange helpers switch to LiveData.

The logic itself must stay the same. invalidateAll still sets 8. Bit 0x1 still means the hint changed and 0x2 means the input text changed, with masks 0xd and 0xe. Only fieldId 0 marks anything dirty. Local field indices 0 and 1 still pair with cases 0 and 1. Casting getValue() to String still throws if the value isn't a String, and a null LiveData or a null value still leaves the hint or text null. Some comments still mention a0 and W(), and I'll probably reword them to the new names so they don't point at methods that no longer exist.

Beyond this file, WikiBinding, MessagingTextBindingImpl and ContentAppBinding are getting the same treatment. The shared base classes probably need a look, for example ChannelDetailsBindingBase. They should extend ViewDataBinding and declare the viewModel and view fields the subclasses use. I also need to check whether the local adapters package is still used anywhere before deciding whether it can go.

A test should pin down several things:
- A freshly inflated binding reports hasPendingBindings as true.
- After executeBindings, the pending state is cleared and the hint and input text match the view model's LiveData values.
- Changing only the hint LiveData updates the hint.
- Calling onFieldChange with fieldId 0 for local field 0 or 1 returns true and marks the binding pending.
- Any other fieldId returns false and leaves the state as it was.